The user-profile navigation lambda that sets up nav options still points at an opaquely named builder type (c0_2) and calls a bare method a(...). It should use the real Jetpack Navigation builder and its anim call, so readers can see what it configures.

Today NavOptionsInit.invoke casts its argument to c0_2, checks it is non-null under the "$this$navOptions" label, and calls a(...) with NavAnimOptions.INSTANCE. The label and the companion DefaultArgsFactory comment make the intent fairly clear. This is the receiver of a navOptions { } block that sets the four nav graph animations. So c0_2 is probably androidx.navigation.NavOptionsBuilder and a is its anim method. I am retyping the cast and renaming the call to match. Behaviour should not change, because the same NavAnimOptions lambda is still passed and Unit is still returned.

I can't fix this file alone. DefaultArgsFactory has to call NavOptionsBuilderKt.navOptions instead of b_2.R. Otherwise the builder it hands over may not be a NavOptionsBuilder, and the cast would fail at runtime. NavAnimOptions probably needs the same treatment, typing its receiver as the animation builder. A test should check that the options DefaultArgsFactory produces carry the four expected animation resources.